PDF creation dates come out wrong during daylight saving time. The offset written after the timestamp is the zone's standard offset, but the hour digits are formatted with DST applied, so the two disagree by an hour in summer. The time digits and the offset should always describe the same instant, whatever the season.

At class load the code stores TimeZone.getDefault() in timezone and builds the offset string from timezone.getRawOffset(). getRawOffset ignores daylight saving, as the existing comment says. The constructor then gives dateFormat that same zone object, and a full default zone does apply DST when formatting. So in a DST zone in summer, setCreationTime writes local daylight time followed by the standard offset, and the stamp is an hour off. The comment's promise that the digits always match the offset does not hold.

One option is to compute the offset per date with getOffset(date). But the offset string is built once and kept for the life of the class, so that would mean reworking how it is produced. I'd rather keep the zone fixed. I replace the stored zone with a SimpleTimeZone built from the default's raw offset and ID. It has no DST rules, so the formatter and the offset string agree by construction. The trade-off is that summer times come out in standard time, which is still a correct instant. Fractional offsets such as -3h30 still work, since the raw offset keeps its minutes. I update the constructor comment to say "standard offset". A test should set a DST default zone, format a summer date, and check that the digits plus the offset give the right UTC instant.